The uncaught-exception handler calls the application and device helpers by names that no longer match what the rest of the app uses: getContext, getDevice, getOperator and getTimezone. Other callers use one descriptive set of names for the app context, operator name and time zone. Move this handler onto that shared set so it builds cleanly against those helpers. Crash reports, both the plain header and the JSON, must carry the same information as before.

The handler builds crash reports in two places. The plain output is a header line, "subject @ device @ [version] @ time", followed by the stack trace. formatAsJson pulls the context, device, device id, phone number, operator and timezone from FenlaZoApplication and DeviceUtils. Elsewhere the code base is settling on one set of accessor names: getAppContext for the context, getOperatorName for the carrier, getTimeZone with a capital Z, and getVersion for the version. Some callers still use short names whose meaning is unclear, such as Conf.a and FenlaZoApplication.d, and those are being moved to the same descriptive names. This handler still uses getContext, getDevice, getOperator and getTimezone. I'll point it at getAppContext, getDeviceInfo, getOperatorName and getTimeZone. getVersion, getDeviceId and getPhoneNumber already follow that naming, so they stay as they are.

I could keep thin aliases under the old names, but that leaves two names for each helper, which is the mess this cleanup is meant to remove. Renaming the call sites is simpler. One thing needs a look first: CNIExceptionReporter uses getDeviceName, while this handler will use getDeviceInfo. I need to confirm that getDeviceInfo returns what getDevice used to return, so the report content does not change quietly. The JSON key order and the plain header format stay as they are. A test should pin both formats and check that the device, operator and timezone fields are filled in.